IntRangeUtils, the helper that packs and clamps int ranges, depends on an unrelated `spans.PackedRange` class only to read a field it never uses. It also calls coercion through an unclear `CoercionsKt` class. It should depend only on the Kotlin standard library's range coercion, so the utility stands alone and is easier to read and build.

Right now the packing method and `clampRange` each read `PackedRange.stable` into a local `stable` and never use it. The only thing forcing the `spans.PackedRange` import is that dead read. `clampRange` unpacks start from the high 32 bits and end from the low 32 bits. It clamps each into 0..maxValue through `CoercionsKt.coerceIn`, and if neither value changes it returns the original packed value. I want to drop the dead reads and the import, and point the clamping at `kotlin.ranges.RangesKt.coerceIn`. That call has the same (value, min, max) shape, so behaviour should stay the same. I'm not adding a hand-written min/max because using the standard coercion keeps its semantics. One thing to check first is whether the library call throws when maxValue is below 0.

The same kind of cleanup applies elsewhere, such as the unused `ThemeDefaults.value` read in ColorUtils. Tests should pin three things. Packing start 3 and end 5 gives 12884901893. Clamping returns the identical long when both ends are already in range. Ends that are out of range get clamped to 0 or maxValue.